The image loader and the user-info callback interface have been moved out of their enclosing helper and request classes into standalone top-level types in dedicated packages. The rob-coin rank adapter still imports the old nested locations, so it no longer compiles against the new layout. It should point at the new types so the build works again.

This adapter imports ImageLoader as a nested class of com.talvavia.snake.helper.ImageLoaderHelper. It imports UserInfoListener as a nested interface of UserInfoRequest. The other callers are being moved to com.talvavia.snake.helper.image.ImageLoader and com.talvavia.snake.module.network.api.user.UserInfoListener. Those callers also drop the qualified forms such as ImageLoaderHelper.displayImage and new UserInfoRequest.UserInfoListener(). This file refers to both types by their simple names, because it imported the nested types directly. So the body probably needs no edits, only the imports.

I add the import for the user-subpackage listener, and I also rewrite the old nested import. Before finishing, I need to check that exactly one UserInfoListener import remains, pointing at the user subpackage. Two imports with the same simple name would clash. I should also check whether the adapter uses anything else from UserInfoRequest. The test that matters is simply that this file compiles, and that the user-info callbacks and image loading in the adapter behave as before. The class is only being relocated.